The category screen and the detail activity pass the sentence list and the category position to each other through Intent extras keyed by bare string literals, typed separately on each side. A typo on either side silently drops the data. Both sides should share one definition of each key.

Right now FragmentCategory loads the sentences with getListSentenceByIdCategory(position+1). It puts them into the Intent under the key "category", and it puts the 0-based position under "id_category". PaddyDetailCategoryActivity reads those same literals back with getSerializableExtra and getIntExtra, using a default of -1. Nothing ties the two spellings together. If one side is renamed or mistyped, the extra simply comes back null or -1. The activity then keeps its default title and colour and shows no data, and nothing fails to build. InfoCate already holds the CATEGORY_EN array that the activity indexes with idCategory. So it is the natural home for two key constants, ID_CATEGORY and LIST_CATEGORY, and I will put them there instead of creating a new holder class.

I'll make both the sender and the receiver use the constants. Other places that start PaddyDetailCategoryActivity probably need the same switch, and I still have to check for them. The values carried stay as they are: the position is still 0-based and the list is still an ArrayList. A test should start the activity from the fragment and check that it gets a non-null list and the expected title for that position.